The basket item types (deal, deal group, product, modifier, modifier group) are defined inside the menu feature's own domain model package. Other code that builds basket requests and reads the basket needs the same types, and keeping a private copy in the menu domain means the two drift apart. The menu domain should use the shared basket model in `app.menu.model`, which already provides `ServiceType`. `BasketChanges` should line up with that shared model's naming. Deal and product conversion from display items and reorder items must keep producing the same basket contents as today.

Today `BasketChangesMapper` builds `BasketChanges` from display items and reorder items. For a deal it creates `BasketChanges.Deal` with a `deal = BasketDeal(...)` argument, and each group is a `BasketDealGroup` whose variations go into an `items` argument. For a product it creates `BasketChanges.Product` with `product = BasketProduct(...)` carrying the modifier groups. All of these come from `com.renvalio.menu.domain.model`.

The shared model in `app.menu.model` is what the rest of the basket code is moving onto. Its `BasketDealGroup` names the variation list `products`, not `items`. So switching the imports is not enough. Every named argument that no longer matches fails to compile until it is renamed. I am keeping `BasketChanges` in the menu domain as a sealed class with `Product` and `Deal` subclasses. I am renaming their payload properties to `basketProduct` and `basketDeal`, which makes it obvious at call sites that they wrap the shared types. Keeping the local classes and adding type aliases or converters would preserve two definitions of the same concept, which is the drift I want to remove.

The behaviour should not move. The display path still takes `id` from the variation context and `quantity` from the item. The reorder path still uses `item.id`. Groups and modifiers go through the same helper functions. Because the mapper uses named arguments, any field I miss shows up as a compile error rather than a silent mix-up. The wider move also touches other places. The add and update network mappers need new imports. `UpdateDeal` and `UpdateProduct` take the basket entry id as `basketProductId`. `MenuViewModel` now reads the cache's metadata through the `basketMetaData` property. Any other consumer that reads `.deal`, `.product` or `.items` probably needs the same renames, and I still need to look through for those.

A test should pin down several things for both the display and reorder paths:
- a deal item yields `BasketChanges.Deal` whose `basketDeal` has the expected id, quantity, and a group per deal group;
- each group's `products` is the mapped variations;
- a non-deal item yields `BasketChanges.Product` whose `basketProduct` carries the id, quantity, and mapped modifier groups;
- the top-level `name`, `quantity` and `isComplex` are copied from the item.